The shared device collection on Data is still reached under its old name, deviceList, in the sensor delete thread and in other screens that send P2P commands. It should be reached under the new name used across the app, so every caller agrees and the build stays consistent.

SensorDeleteThread builds the 1032 delete command from the selected sensor's id and type and prefixes it with "$" and a four-digit length. It then gets the P2P handle from Data.deviceList at listener.adapter.setting.position and sends the command through JNI.cmdFromP2P. Only a reply containing "10320001" removes the row. The shared collection is being renamed to Data.devices. Other callers are switching to that name at the same time, including SensorSetting, SearchVideo, NetworkConfigWifiPassword, P2PConnectTask and VideoPlanSubmitTask, so this thread would stop compiling if it kept the old name.

The fix is a straight substitution of the accessor. I keep the cast to DeviceInfo, the index, the command format and the reply check exactly as they are, so behaviour does not change. I should still check the rest of the project for remaining deviceList references. A test should confirm that deleting a sensor still sends the same command string to the handle of the device at that position, and removes the row only on a "10320001" reply.